The face-rendering and gallery code has redundant casts, for example casting `CollectionsKt.first(getListFace())` to `FaceWarpRenderer` when it already has that type. `addFace` also has a parameter named `face75`, which says nothing about what it holds. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with clearer names and no needless casts.

In `BitmapFaceRenderer.addFace`, once the list already holds two or more faces, the first one is taken out. It is cast to `FaceWarpRenderer`, released, and removed, and then the new renderer is appended. The cast adds nothing, because `CollectionsKt.first` on the face list already returns that element type. I'm dropping it. I'm also renaming `face75` to `faceInfo`, since the parameter is a `FaceLandmarks` and the 75 suggests a fixed landmark count that the method neither checks nor needs. The eviction order and the "release before remove" step stay exactly as they are.

The same tidy-up applies in other places: `getLastFace` in `FaceRenderer`, the `dataLoader.get()` calls in `FaceLoader`, and `findViewById`, the `items` null check and the Glide builder in `GalleryAdapter`. Those removals only compile if the generic types really carry the element types, so I'll let the compiler confirm it. No behaviour changes. Existing tests of face eviction (keeping at most two faces and releasing the dropped one) should still pass unchanged.